The app crashes in two situations. The first is when navigation reaches the company selection screen and no remote is tagged, so there are no categories. The second is when a remote is picked from the drawer before any fragment is visible. In both cases the app should carry on: an empty category list should mean "no category", and a missing visible screen should just skip the remote refresh.

In MainController, when the next screen is "company_select_frag", the code stores `RemoteManager.getInstance().getCategories().get(0)` as the last category. With no tagged remote that list is empty, so `get(0)` throws. I'll store null when the list is empty, because elsewhere null already stands for "no category". ScreenNavigator has the same lookup in its company branch and in its remote-select branch, and those need the same guard. In the remote-select branch a null category should list the company's remotes unfiltered. I'm not guarding `getCompanies().get(0)` there; that list must still be non-empty. Whatever consumes the last category also needs a look to confirm it tolerates null.

The drawer click handler calls `navigator.getVisibleTag().equals("actual_remote_frag")` with no null check, while the menu callbacks do check. I'll add the same null check rather than change `getVisibleTag` itself, since other callers may rely on it returning null. Tests should cover three things: reaching company select with an empty category list stores null without throwing, the remote-select path with one company and no categories doesn't throw, and a drawer click with no visible fragment doesn't call `refreshRemoteType`.